ExpressBonusDetailsDialog2 no longer matches the current BaseDialogFragment contract. Its window-size and content-binding overrides use the old member names and forms, so it fails to build. It should conform to the base class again and still open full-width, wrap-height with its label content bound.

Right now the dialog overrides windowWidth and windowHeight as Kotlin properties with getters, returning MATCH_PARENT and WRAP_CONTENT. It fills the LabelBinding in bindContent. The base dialog contract has moved on, in line with the other screens being brought over to createBinding and getScreenConfig. It now expects the sizes as the functions getWindowWidth() and getWindowHeight(), and the content hook as onBindingCreated. A property can't override a function, so these overrides no longer line up. I could add shims for the old names in the base class. That would leave two vocabularies in play, so I'd rather match the dialog to the contract.

The sizes stay MATCH_PARENT by WRAP_CONTENT, and the body of the binding hook stays as it is. The LabelBinding cast is still valid because createBinding still returns LabelBinding. Its comment still warns that the two must stay in step. getScreenConfig is already correct. A test should check that the dialog opens at full width with wrapped height and that the label is actually bound, which shows the renamed hook is being called.